The horizontal waterfall layout sometimes cuts off its last row of children. It picks its measured height from the total width of all children compared with the available width, but the layout step wraps children at their real break points and adds padding. Because of this, the layout can use more rows than the measured height allows for. Padding also behaves oddly: the layout offsets rows by the left padding in place of the top padding. The measured height should always be tall enough to show every row, with the padding the view actually has.

Right now onMeasure sums the children's measured widths into containerWidth. It then chooses a height of one, two, three or four times the tallest child, depending on how many multiples of maxWidth that sum passes, and beyond that it falls back to containorHeight. This is only an estimate. Wrapping happens per child, so a child that doesn't fit moves to a new row and leaves space at the end of the one before. The total of widths can therefore promise fewer rows than onLayout really produces. onLayout also sets paddingTop equal to paddingLeft, so the vertical offset follows the wrong padding. Neither path takes padding into account when computing height.

I'll leave the existing estimate in place and raise it where needed, because I don't want views that already measure large enough to change size. During the existing child loop I'll track a running lineWidth that includes getPaddingLeft(). When it passes maxWidth, I'll increment rows and start the new line with that child. After the estimate, if childCount > 0, I'll take the max of heightResult and rows × (childViewHeight + getPaddingTop()) + getPaddingBottom(). That matches the per-row top offset onLayout should apply. The childCount guard keeps an empty layout at its current height. In onLayout, paddingTop has to read getPaddingTop() so that measure and layout agree.

One edge case is a single child wider than maxWidth. It bumps rows once when it arrives, so as the first child it counts as two rows, though it doesn't cause repeated increments. Tests should check that a set of widths whose sum suggests two rows but which wraps into three gets a height for three rows. They should also check that asymmetric left and top padding positions rows by the top padding, and that an empty layout's height doesn't change.